The "notify me in advance" flow in MainFragment uses fields whose names describe a search screen: searchKeywordInput, searchCityInput, thirdSearchLayout, pageHolder, loading. In fact they hold a phone number, a verification code, the code row and a countdown. Rename them so that the listeners and tasks read correctly, and keep the behaviour as it is.

Right now PhoneTextWatcher reads the phone from searchKeywordInput. It compares that text exactly against PreferenceUtil.getUserPhone and toggles thirdSearchLayout, which is really the verification-code row. SubmitClickListener, VerifyCodeClickListener, ProjectSelectListener and AppointmentTask reach the same MainFragment fields. In those classes pageHolder is a CodeCountDownTimer and loading is the countdown flag. Nothing there loads or searches, so anyone reading the code gets misled. I'm renaming the fields in MainFragment: phoneEdit, codeEdit, codeLayout, noticeFormView, countDownTimer, isCountingDown, selectedNoticeIndex and noticeProjects. I'm also renaming the local in the watcher to phone. Every user has to be updated together, because these are package-private fields.

The logic must stay identical. The watcher still uses an exact equals, so one extra space still brings the code row back. The -1 and size bounds check on the selected index stays as it is, and so does the 6-character code check. Other files probably also touch these fields, such as the countdown timer, the send task and the view binding, and they still need a look. A test should check that the code row hides when the stored phone matches and shows again after any edit.